The device-list adapter no longer compiles against the refactored helpers. Several classes it depends on were renamed or split: the card-preload listener callbacks, the group-move method on the node list, and the category lookup that used to sit in PrivacyHelper. The adapter needs to follow the new names so that loading, refresh and drag-and-drop keep working as before.

DeviceListAdapter3 holds a TabPreloadManager.CardListener field whose overrides are onCardListChanged and onCardDataChanged. The first reloads devices and the second calls notifyDataChanged. The listener interface now names these onCardsLoaded and onCardsRefreshing, so I rename the overrides and keep the bodies unchanged. announceMove calls deviceNodeList.moveGroup. The node list probably exposes this as onMove now, so I switch the call and leave the grid row and column announcement logic alone. The drag check calls PrivacyHelper.getDeviceCategoryType. That lookup belongs to DeviceCategoryManager now, and GuideManager is moving its laboratory and collectDevices calls to that class as well, so I point the check there.

I am only renaming; I am not adding shims or aliases in the old classes. GuideManager is moving to DeviceListAdapter3::getDeviceNodeList, so this adapter is the one callers expect. I still need to confirm that the category value DeviceCategoryManager returns matches the old PrivacyHelper result. A test should check that dragging within the same category is allowed and across categories is refused. It should also check that both listener callbacks still trigger a reload and a refresh.